The photo/request runnable is hard to follow and maintain because its types are opaque. The live-data field and the network-call constructor use an unclear lifecycle type, and the request handler type no longer matches the call type that DataManager now exposes. Orientation is read through an unclear helper with unclear accessors. I want this task to use the standard lifecycle live-data type and the standard AndroidX EXIF reader. Photo decoding must keep behaving the same way: a missing or unparsable orientation still counts as 0. Network requests must still go through sendRequestWithRetry with retry off.

The class does two jobs, selected by `kind`. Kind 0 casts `input` to DataManager and `handler` to `DataManager.RemoteCall`, then calls `sendRequestWithRetry(liveData, remoteCall, false)`. Every other kind decodes a File into a Bitmap, then reads EXIF through `t0.a_2`. It gets the "Orientation" entry with `d(...)` and turns it into an int with `f(exif.e)`. A null attribute or a NumberFormatException leaves orientation at 0, so the bitmap is not rotated. The live data is stored as `androidx.lifecycle.o_2`, and what that type is remains unclear. DataManager's request-side signatures appear to be moving to `MutableLiveData` and a call type named `NetworkCall`, so this task has to follow.

I'll change the field and the DataManager constructor to `MutableLiveData`. The handler type becomes `DataManager.NetworkCall` in the parameter and in the cast inside `run`. I'm leaving the File/InfoRepository constructor and the photo branch on `o_2`, because I haven't checked that the photo path's posting calls match MutableLiveData's API. The photo branch therefore casts the field back to `o_2`. This only works if `o_2` can be assigned to MutableLiveData, which is probably true but needs a look. For EXIF I'll use `androidx.exifinterface.media.ExifInterface` and read the value with `getAttribute("Orientation")` as a String. That String goes through `Integer.parseInt`, and I'll keep the existing NumberFormatException catch and the null check. The cost is that I rely on a plain string parse instead of the helper's own conversion, so I should make sure the raw attribute is really a decimal string for this tag.

A test should check three things. A photo with no orientation tag, or with a non-numeric one, decodes without rotation. A tagged photo rotates as it did before. The kind-0 path should still call `sendRequestWithRetry` with false.